The profit detail screen's list would not build against the updated list adapter, because the adapter no longer offers the old calls for replacing or appending items. Refresh should still replace the list, load-more should still append, and an error during refresh should still clear it.

ProfitDetailActivity handles paged results in one callback. On a refresh, whether it succeeds or fails, it finishes the SmartRefreshLayout with g() and replaces the adapter contents. On an error that is not a refresh, it steps pageIndex back and calls h(). On a successful load-more it calls h() and appends. The adapter is being moved to a shared API in which setData and addData become replaceAll and addAll, so this screen has to follow that rename. The clean fix is a straight rename. Adding wrapper methods with the old names would only leave two ways to do the same thing.

The risk is in the meaning, not the names. I should check that replaceAll really clears the old items before inserting the new ones, and that it still works when given an empty list, because the error-during-refresh path depends on that to empty the screen. Likewise, addAll must append rather than replace. Other screens that use the same adapter base probably need the same rename, so that still needs a look. A test should confirm three things: a refresh shows exactly the new items, a load-more keeps the earlier items and adds the new ones after them, and a failed refresh leaves the list empty.